In InsteadDriverGatherFragment, the layout and every warning and toast message are referenced by bare integer resource IDs instead of named R constants. The same pattern appears in several other dialogs and fragments. These numbers are unreadable: a reviewer cannot tell which layout or which message a call uses. They also stop matching their resources as soon as resources are added or reordered, so the screen can load the wrong layout or show the wrong text. The fragment should refer to its resources by name, so that what it displays is clear and stays correct across builds.

Right now getLayoutId returns a raw integer. The driver-type branches set mTvInsteadDriverGatherWarn's text from three different raw integers, one for the inner driver and two for the outer driver depending on VehicleType. isInputValid also passes raw integers to showToast: one for an empty real gather amount, one for an empty or unparseable driver return amount, one for a missing pay channel, one for a missing payment account, and one for an empty remark. The logic is fine. Only the way resources are identified is fragile.

The root cause is that generated resource IDs get hard-coded as literals. Aapt assigns these values per build, so a literal like 2131756059 only means "the all-gathered warning" for as long as the resource table doesn't shift. A change anywhere in the resources can silently repoint it to some other string, or to a layout of the wrong kind, with no compile error. I replace each literal with its symbolic R reference: R.layout.fragment_instead_driver_gather, R.string.warn_driver_gather_all, _none and _part, and the toast strings for real gather money, driver return money, pay channel, payment account and remark. The compiler then resolves them, and a missing resource fails the build instead of showing the wrong message.

I could instead pull the literals into local named int constants. That keeps the fragility and only adds a label, so R references are the only real fix. Wherever the numbers appear I have to match each one to the right resource name. The current values in the generated R class are the authority for that mapping, and I check them rather than guess from context. The two empty-versus-unparseable paths for the return money intentionally share one message, so both map to the same string. The return-money branch also has a toast for a zero amount whose argument I still need to inspect and convert if it is a literal too. Any other literals in this file outside these spots need a look as well.

The same cleanup is needed elsewhere. VmCustomerModifyDialogFragment, OuterQuoteAbstractDialogFragment and AddSmsTemplateDialog use literals in @BindView, @OnClick, switch cases, setText, setSingleButton and getColor. AddSmsTemplateDialog also needs the import of the app's R class. If this fragment lacks that import, it needs one too, probably alongside its existing R.id usage. The switch cases on R.id values work as long as R.id fields are constants in this module, which holds for an application module. That is worth keeping in mind if the code ever moves into a library.

For testing, the useful checks are behavioural. The fragment inflates its layout. Each DriverType/VehicleType combination shows the expected warning text. Each failing validation step in isInputValid raises the expected toast string. A Robolectric test comparing the displayed text against getString for the named resource pins down the mapping, so a wrong name in any of these spots is caught.